The ad view factory in the ads package is hard to read and maintain. It is written against types with unclear short names for the state holder, the callback interface, the banner view, the ad size, the ad request and the null check. Nobody can tell from the source which AdMob, Compose or Kotlin API is being called. The neighbouring ad classes are moving to the public SDK and library types, so this factory should do the same. Its behaviour must not change: banner creation, the lifecycle effect, and the handling of a difficulty pick should all work exactly as they do now.

Today the factory is one class that switches on `kind`. Kind 0 takes a Context, checks it is not null, and builds a banner through `E1.h_2`. It casts `extra` to `E1.g_2` to get the size and sets the test unit id. It attaches an `AdVisibilityListener` over `state`, then builds a request from `p1.j_2(4)` wrapped in `E1.f_2` and passes it to `a()`. Kind 1 casts its argument to `M_2`, checks it under the name "$this$DisposableEffect", and creates a `StateLifecycleObserver` on the state. The default kind casts to `Difficulty`, stores it, sets a `ScreenState(1, 0)` into `extra` and returns `J2.n_2.a`. The class implements `W2.c_2` through a method called `j`.

None of these names tells a reader what is going on. It is unclear what `p1.j_2(4)` means, or what `a()` on the view does. The type names and class comments already hint at the real meaning: a DisposableEffect scope, a mutable state, a banner with a size, an ad request and a unit result. So I plan to use the real types directly: `MutableState`, `DisposableEffectScope`, `Function1` with `invoke`, `Intrinsics.checkNotNullParameter`, `AdView`, `AdSize`, `AdRequest.Builder().build()` passed to `loadAd`, and `Unit.INSTANCE`. I could leave thin aliases in place, but then this file would stay out of step with `AdManager` and `RewardedLoadCallback`. Those are moving to `MutableStateFlow`, `RewardedAd`, `InterstitialAd` and `AdRequest.Builder`, and mixing the two styles would only confuse readers.

Behaviour has to stay exactly as it is. Kind 0 keeps the same unit id and still attaches the visibility listener before loading. Kind 1 still creates the observer with the same arguments. Kind 2 still stores the pick before it switches the screen state, and still uses the same `(1, 0)` arguments. The casts keep the same contract. For kind 0, `extra` must really be an `AdSize`, otherwise the cast throws. For kind 2, `extra` must be a `MutableState`. The null checks keep their parameter names "ctx", "$this$DisposableEffect" and "picked", so any failure messages read the same.

The comment on the listener mentions `i()` as the point where visibility becomes true. I'll reword it to "once loaded". Whether `AdVisibilityListener` actually overrides the public loaded callback still needs a look; if it doesn't, the banner would never become visible.

Some related moves have to land together with this one. `Difficulty` now comes from `app.game.board` rather than `app.model`. `ScreenState` becomes `GameScreen`, which matches how `AdRequestAction` now refers to its store. Every caller that invokes the factory through `j` has to call `invoke` instead, and probably the Compose call sites pass it as a `Function1` already. `StateLifecycleObserver`, `LifecycleDisposer` and `AdVisibilityListener` should be checked to confirm they accept `MutableState` and the public types. The imports for the old short names go away.

A test should pin down kind 2 first, since it is pure logic. Invoking it with a difficulty should set the first state to that value and set the second state to a `GameScreen(1, 0)`, in that order. It should return `Unit.INSTANCE`, and a null argument should fail the not-null check. For kind 1, a test can check that the observer is registered on the given lifecycle owner and removed when the effect is disposed. Kind 0 needs an instrumented test. It should confirm that the returned `AdView` carries the given `AdSize` and the unit id, and that the visibility state becomes false when a load fails.